The wedding list and the sworn-sibling (JieYi) ranking screens load the wrong data, because their requests go out as other queries. Organizations also cannot yet load a page of recruit notices or publish their own recruit notice. Both the wrong data and the missing recruit features should be fixed.

In XmppClient, requestWedList(arg0, arg1) currently sends connection.requestIntimateList. That is the intimacy query, not the list of current weddings. requestJieYiRank sends connection.requestMarriageRank, which returns the marriage ranking rather than the intimate/sworn record the JieYi screen expects. The fix is to point each wrapper at the connection method that matches its purpose: requestCurrentWeddings and requestIntimateRecord. I keep the existing public signatures so callers stay untouched. I'm assuming the connection class has or gains those two methods. That still needs a check, along with whether anything else depends on the old mappings.

For recruiting, I add two thin wrappers in the same style. One requests a page of recruit notices with start and count. The other publishes a recruit text. Like their neighbours, both do nothing unless the connection exists and is connected. The connection side needs requestRecruitList and sendRecruit, using the recruit list and send namespaces. The namespaces keep the existing "organzations" spelling, because the server expects it. A test should confirm that each wrapper reaches the intended connection call, and that nothing is sent while disconnected.